Calls through the remote builder stubs, such as the surface-profile mode builder's setValue, tag and value, no longer reach the server's methods: the method hashes the stubs send no longer match the current remote interface signatures. Every stub should dispatch correctly again.

Each stub method calls ref.invoke with a hard-coded long. Under Java RMI that long is the hash the server dispatches on, and it must match the method's exact signature. Every stub shares the old tag() constant, and in this class the setValue and value constants are stale as well. The server probably rejects these calls or fails to find the method. The cause is likely that a type in the method descriptors changed, since even void setValue is affected. I will replace each constant with the hash computed from the current signature. That means the other stubs too, and any further builders with a tag() method still need a look.

I am keeping the explicit-hash invoke form that the stubs already use. Switching to dynamic proxies would be a much larger change than correcting the numbers. A test should compute the RMI hash for each stub method from the remote interface and compare it with the constant. It should also make one call against the server for setValue, tag and value.